On a phone set to Turkish, starting the coach leaves some reference tables empty, such as PRGM_INST and JNL_ITEM, so programs and journal items are missing. A failed database upgrade is also only logged, and the new version is recorded anyway. Startup should load every table on any locale, and a failed upgrade should not be marked as done.

When seeding, the initializer builds the lookup key for the data map with `tableName.toLowerCase(Locale.getDefault())`. Under Turkish rules an uppercase I becomes a dotless ı, so the key for PRGM_INST or JNL_ITEM no longer matches the ASCII lowercase key the map was probably built with. `theMap.get(keyName)` then finds nothing, and those tables are probably skipped without any error. Table names are identifiers, not user text, so I'll lowercase them with `Locale.ROOT`. That gives the same key on every phone and is simpler than trying to normalise the keys on the map side. The test should set `Locale.setDefault` to tr-TR, start the coach, assert that PRGM_INST and JNL_ITEM both have rows, and then restore the phone's locale in a finally block.

The upgrade path has a related problem. When newVersion is greater than currentVersion, it catches a `CoachException` from `prepareUpgrade` or `runner.migrate` and only logs it. The existing comment says the caller then still records the new version, which would leave a half-migrated schema marked as current. I'll keep the log and rethrow the error wrapped in a `RuntimeException`. The method probably can't declare the checked exception, and an unchecked one stops the caller before it records the version. Equal or lower versions still only log, and the comment needs updating to describe the new behaviour.